The dispatching adapters still reach into library-private internals. One example is ReceiverAdapter's kind 1, which casts to unclearly named library types and launches their lambda. These dependencies tie our code to internal shapes of compose-foundation 1.9.4. Those paths should stop calling library internals and fail clearly if they are ever hit.

In ReceiverAdapter, kind 1 casts p1 to z_2 to read a packed value and casts the receiver to Y0_2. It then launches V0_2 on host.K.d(). This is a compose-foundation drag node's private launch lambda, the one that passes velocity to the drag-stopped handler. We cannot call it reliably against foundation 1.9.4, and the library runs its own copy anyway. The cleanest fix is to make kind 1 throw UnsupportedOperationException with a message that names the lambda and the version. I would rather not try to reproduce the lambda's behaviour through those odd types, because that keeps the fragile coupling. Once kind 1 is gone, the P1.z_2, U.V0_2 and U.Y0_2 imports become unused and should go.

Other dispatchers have the same problem, and I am treating them the same way. They include SwitchedAction kinds 5, 7 and 8, TaskRunnable kinds 17, 19 and 20, and ActionRunnable kinds 6 through 9. Kind 0 and the else branch stay as they are. A test should check that kind 1 throws with that message and that the other kinds still dispatch.